A magmatic engine feeding an energy cell loses whatever the cell refuses once the cell's per-tick receive limit is reached. The engine should keep that energy, so a lava bucket's 600 always ends up split between cell and engine, and nothing is lost when the cell takes nothing more. A full cell charging another cell through a line of energy conduits should also give up exactly what it sends, while the far cell gets that amount less the conduit loss.

Right now the cell's provider clamps incoming energy to energyReceive minus what it already received this tick, and silently drops the rest. The sender sizes its transfer from the cell's getMaxEnergyStored, which reports the full capacity, so it believes everything arrived. An engine pushing lava energy into a throttled cell therefore leaks energy, and the existing magmatic test only checks that the cell got something. Because receiveEnergy returns nothing, the cell cannot report what it rejected. Instead I make the reported room equal what the cell will still take this tick, so senders request the right amount and keep the surplus. The scaled gauge then has to divide by MAX_ENERGY, not by this moving room. The cell also has to stop sending energy back out through the side it just came in by, so nothing bounces between it and a conduit.

The engine test should pin conservation: after 100 ticks, cell energy plus engine energy equals 600. Then, with energyReceive set to 0, the engine should run until it shuts down, and the cell's energy must not move. A second test sets up a full cell, two conduits and an empty cell. Over two ticks the full cell should lose exactly 100, and the far cell should hold 2 × 50 × 0.95. That guards against energy being duplicated or looping back through the line.